The page-level API context does not follow the applet's screen. Its APIs never hear new intents, such as NFC tags, or the screen pausing and resuming. An API that starts an activity for a result never gets that result back, so its call is never answered. Its APIs also stay registered after the applet goes away. The page APIs should track the screen's lifecycle, receive their activity results and answer the original call, and be dropped when the applet is destroyed.

Today ApiContext only registers BaseApi instances into its apis map and routes invoke calls. An event it owns goes straight to own.invoke with the caller's callback, and anything else goes to host.invokeApi. Nothing passes new intents, pause or resume on to these APIs. An API that calls callback.startActivityForResult hands its request code to the screen, and nothing maps the result back to that API. The activity's own forwarding of new intents, resume and pause to the APIs is moving into the loader, so this context needs entry points the loader can probably call: onNewIntent, onResume, onPause, onActivityResult and onDestroy. I'll mirror what ApisManager does. One API can serve several events, so I iterate apis.values.toSet() to notify each API once. I wrap the callback by delegation, overriding only startActivityForResult, so the request code gets recorded against the owning API and the original callback. Everything else still passes straight through.

Removing the entry when the result comes means the API is answered only once. An unknown code is ignored. If two APIs use the same request code, the later one wins, and the earlier API will not be answered. onDestroy clears apis. It does not yet clear pending results, so that still needs a look. Tests should check that a result reaches the right API with its own callback, that a shared API is notified once, and that nothing is dispatched after onDestroy.